Three bugs in the diary screens need fixing. Long-pressing a diary entry on the slide page opens the delete dialog, but the tap handler also fires and opens the diary as if it were a plain tap. Refreshing the diary list adapter with the same list it already holds wipes that list, so the list shows nothing. Sharing a day's screenshot crashes when the device image store refuses to save the image, for example when the storage permission is missing. A long press should only long-press. Refreshing with the same data should keep it. A refused share should do nothing instead of crashing.

Each of these three bugs comes from one small choice in the code, so I can fix them one by one. In DiarySlidePageFragment, the long-click listener tells its listener about onLongClickDiaryItem and then returns false. The comment above it already says that this leaves the long press unconsumed, so the normal click can follow. That is exactly what happens: the user gets the delete dialog and the detail screen together. The fix is to return true so the view system stops after the long press. I prefer this over guarding the click handler with a "was long-pressed" flag, because the framework already supports this through the return value.

In DiaryAdapter.setData, the code calls mValues.clear() before it assigns the incoming list. The adapter keeps the very list object it was given. So when a caller passes that same object back, which is the natural way to say "refresh", the clear empties the caller's data before it is stored, and getItemCount drops to zero. An identity check, clearing only when mValues is not the same object as items, keeps today's behaviour for a different list and does not wipe the same one. I'll update the comment to say this. I'm not changing the null handling; a null argument still does nothing.

In DiaryDetailActivity, the share action passes the screenshot to MediaStore.Images.Media.insertImage and then calls Uri.parse on the string it gets back. insertImage can return null when the provider does not insert the image, probably when the storage permission is missing. Uri.parse then fails on the null. The simplest correct behaviour is to check for null right after the insert, share nothing, and fall through to super.onOptionsItemSelected(item). Showing a message or asking for the permission would be friendlier, but that is a bigger change. The goal for now is to stop the crash.

The tests in DiaryTest should pin down each of these. The fake MediaStoreProvider gets a static refused switch that makes insert return null. Before the existing share flow on an empty day, the test turns it on, clicks the share menu item, asserts that no activity was started, and then turns it back off for the rest of the test. Because the flag is static, the test has to reset it, or later tests would inherit the refusal.

For the long press, the test currently calls performLongClick(). That call never goes through the touch pipeline where a tap could follow, so it cannot show the bug. I'll dispatch a real ACTION_DOWN on the main view, advance the main looper by a second so the long-press timeout passes, dispatch ACTION_UP, and idle. Then I assert that next(detail) is null, meaning no detail activity opened. After that the test still picks the first dialog item and checks that the day's diaries are gone.

For the adapter, the test that lists a day's diaries can load them from DBHelper, build a DiaryAdapter on that list, call setData with the same list, and assert that getItemCount is 2. Before the fix the count would be zero. These tests need a few new imports: assertNull, Looper, MotionEvent, Duration and DiaryAdapter.